The area selection code in the hospital picker pulls province, city and region indices out of the activity's `areaCache`. Every lookup needs an explicit `(Integer)` cast, and sometimes `.intValue()`, because the cache holds untyped values. The long lookup chains are hard to read, and a wrong value type would only fail at runtime. The lookups should be type-checked and readable.

Right now the confirm listener reads `areaCache.get(1)`, `get(2)` and `get(3)` and casts each result to `Integer` before indexing into `selectedHospital.data` and the nested `sonList`s. It does this only after checking that `selectedHospital` and all three entries are non-null. The same cast pattern appears in `HospitalItemClickListener2` and in `HospitalListAdapter`'s count, item and view methods. The cause is that `areaCache` is not typed for `Integer` values, so the compiler cannot unbox on its own. I want the cache's declaration in the activity to carry `Integer` values, which still needs a look. Then every call site can drop the casts and rely on auto-unboxing. Keeping the casts and merely hiding them in a helper would leave the type hole open.

Unboxing behaves the same as the explicit cast. A null entry still throws at the same point, and in this listener the existing null checks still guard it. The adapter's `Integer.valueOf(stackDepth)` keys stay as they are. A test should set indices for levels 1 to 3 and check that the confirm bundle carries the matching province, city and region names.